In ThirstData.saveToFile, the thirst value parameter is called Set, and the local File is called log. Neither name says what the thing holds, and the capitalised parameter looks like a type. They should be renamed so the save routine reads clearly, with no change in behaviour.

Right now saveToFile(File Folder, String player, String Set) swaps a null or empty Set for "100". It builds the path from the folder, the player and ".txt", and creates the file through a File named log if it doesn't exist. Then it writes Set through a BufferedWriter over a FileWriter, which truncates the file. Set reads like the collection type and log suggests a log file, but the value is a thirst level and the file is a per-player data file. I'll rename them to thirst and file. That matches the lowerCamelCase cleanup in ItemFactory, where BoiledWaterBottle and the reused bwb/swb names get tidied.

This is a pure rename. The javadoc @param has to follow it. I'm leaving Folder alone for now, since it is capitalised too but outside this pass. A test should check that a null or empty value still writes "100" and that a given value replaces the file's contents with exactly that value.